The timeline state's update call is hard to read and easy to misuse. One argument carries the play position value but is named like a yes/no switch. The flags that mark which part of the selection the user is working on are named as if they decide whether to notify. The play-position flag is called "dragging", but the play-position drag passes false. A new timeline slider needs to push caller-owned start, end and play fractions into this state. The call should read clearly, with value arguments separate from focus flags, and the drag behaviour should stay exactly as it is.

In `TimelinePanel`, every drag path that moves a handle, the range or the playhead calls `state.notify`, as do drag end and drag cancel. Positional arguments carry the new start and end fractions. A named `notifyPlayPosition` carries the new play position, which is a Float value despite its flag-like name. Booleans `notifyStartPosition`, `notifyEndPosition` and `isPlayPositionDragging` say which part of the selection is being worked on. On drag end and drag cancel, all three booleans go to false. Moving a handle or the whole range sets the start flag, the end flag or both to true. `movePlayPosition` passes the new play position with `isPlayPositionDragging = false`.

The trouble is in the names, not the logic. A reader of `notifyStartPosition = true` would expect it to control whether a notification goes out. In fact it marks the start handle as the focused one, and the call notifies anyway. `notifyPlayPosition` looks like the same kind of switch but holds a position. `isPlayPositionDragging = false` inside the play-position drag reads as a contradiction. The new `TimelineSlider` makes this matter more. Its `SideEffect` calls `notify` with named `startPosition`, `endPosition` and `playPosition` so the track follows the caller's fractions. That call should read as a plain value update, not sit next to a misleading `notifyPlayPosition`.

So I rename things so values and flags are clearly apart. The play value becomes `playPosition`, matching `startPosition` and `endPosition`. The flags become `isStartFocused`, `isEndFocused` and `isPlayPositionFocused`, which say they describe focus. I considered splitting `notify` into separate per-handle setters, since each call site mostly changes one thing. But the range-shift and push-the-other-handle paths update start, end and play together, and one call keeps that update in a single step. A rename keeps that and leaves behaviour alone. Every call site keeps its values and boolean choices, including `isPlayPositionFocused = false` in `movePlayPosition`. I am not changing what that flag means here, only what it is called.

Edge cases sit in what callers leave out. Several calls omit some arguments. The start-handle branch passes only the start position, the play position and the start flag. The end-handle branch uses `endPosition =` by name. The slider's `SideEffect` passes no flags at all. All of these depend on the defaults in `TimelineState.notify`. I still need to check what those defaults are, and that the renamed parameters keep the same defaults and order. Otherwise positional calls like `notify(newStartPositionPos, newEndPositionPos, newPlayPosition, ...)` would quietly bind differently. The `SideEffect` runs on every recomposition. Its flag defaults probably mean "leave focus as it is" or "not focused", and I need to confirm which, so syncing from the player does not clear or fake a drag focus.

Outside this file, `TimelineState` needs the matching parameter renames. Any field or consumer that reads these flags, probably `TimelineTrack` when it draws the focused handle, must be checked and renamed consistently. Any other `notify` callers need the same update, or the build will fail on named arguments. That failure is useful, because it points to each place to fix.

A test should hold behaviour fixed across the rename. Dragging the start handle, the end handle and the whole range should leave the same start, end and play fractions and the same focus flags as before. Drag end and drag cancel should clear all three focus flags. Calling `notify` with only position values, the way the slider does, should update the positions without changing focus.